The bank-verification code on the add-bank screen is hard to read because its names don't describe what they hold. The method that posts the entered details for checking is called verify_bks_details. The nested beneficiary object is jsonData2, the confirmation dialog pieces are builder1 and alert11, and none of these say what they are. I want the method and these locals renamed after what they represent. Verification, the confirmation prompt and the hand-off to add_bank must behave exactly as they do now, so the flow is easier to follow and maintain.

Today the submit handler builds a fresh 100-character txn_req_id with getAlphaNumericString(100) on every tap and passes it to verify_bks_details along with the verify URL. That method hides the form and posts the details. On a "success" status that carries data.beneficiary_data, it reads the beneficiary fields into the activity's fields and shows an AlertDialog. Choosing "Yes" leads on to add_bank and "No" goes back to the form. The logic is fine. What is wrong is only the vocabulary. "bks" is an unclear abbreviation, jsonData2 says nothing about being the beneficiary_data object, and builder1 and alert11 read like leftover numbered placeholders even though this is the only dialog in the method.

I plan to rename the method to verify_bank_details, jsonData2 to beneficiary_data (matching the JSON key it is read from), builder1 to builder, and alert11 to alert. The other option is to pull the dialog construction out into its own helper, but that changes structure as well as names. It would also move code that sets beneficiary_account_no, beneficiary_bank_name and beneficiary_ifsc, which the comments say must be set before the dialog can lead to add_bank. A pure rename keeps that ordering visibly intact and keeps the change easy to review. The same kind of naming cleanup is being applied in a few other classes at the same time, so this fits that pattern.

Because verify_bks_details is private, its callers should all be in this class. The submit click listener is the one I know of, and I'll search the class to be sure there isn't a second. The JSON key strings themselves ("beneficiary_data", "beneficiary_name", "bank_name" and the rest) must stay exactly as they are. Only Java identifiers change, and what the server sends is untouched.

There are a couple of shadowing risks to check. The new local beneficiary_data sits beside fields named beneficiary_name_fetch, beneficiary_account_no and similar. I need to confirm there is no field already called beneficiary_data, because a local with that name would silently shadow it inside this block. Likewise alert and builder must not collide with anything the anonymous DialogInterface.OnClickListener bodies refer to. Those listeners use their own dialog parameter, but I'll read their bodies to be sure. builder stays final, as builder1 was, so nothing about capture by the inner classes changes.

I am deliberately not altering which object each value comes from. beneficiary_name_fetch is read from data, while benef_enter_by_you and the account, bank and IFSC values come from data.beneficiary_data. A rename should not touch that. The dialog title, message text, cancelable flag and button labels stay character-for-character the same.

Since nothing should change at runtime, the main check is that the project compiles with no dangling reference to the old names. A useful test feeds a canned success response with a beneficiary_data block into the response handling. It asserts that the dialog message shows the expected name, account number, bank name and IFSC, and that the fields add_bank later uses hold the verified values. A second case, with data present but no beneficiary_data, should still fall into the else branch that reads the message.